LoggingScheduledExecutor imports BackPressureStrategy and DatadogThreadFactory under the aliases RejectedExecutionPolicy and ContextThreadFactory. The public constructor parameter therefore reads as a type that exists nowhere else in the SDK. The class should refer to these types by their real names, so the signature matches what callers actually pass.

Right now the class brings in BackPressureStrategy as RejectedExecutionPolicy and DatadogThreadFactory as ContextThreadFactory. It uses those aliases for the backPressureStrategy constructor parameter and for the thread factory passed to ScheduledThreadPoolExecutor. Behaviour is fine: the aliases point at the real types. The trouble is readability. Anyone reading the signature, or searching for usages of BackPressureStrategy or DatadogThreadFactory, gets misled or misses this class. The alias names also hint at a rejection-policy abstraction that doesn't exist.

I'll import both types plainly and use their real names at the two use sites. I won't keep the aliases or introduce typealiases, since that would preserve the indirection I'm trying to remove. Everything else stays as is: corePoolSize of 1, BackPressureRejectionHandler built from the strategy, logger and context, and the afterExecute override. Kotlin aliases are compile-time only, so callers and the bytecode signature should be unaffected. A compile check is enough, and existing executor tests should keep passing unchanged.